On the car rental reservation screen, the call rows for the pick-up and return offices show the office name instead of a phone number, so users can't see who to call. Also, the location the car rental editor saves for a place never shows up as that place's location. Both should be fixed so the reservation shows the offices' real phone numbers.

Right now `ListItem2` has two separate `Size2` fields, `size` and `location`. `getSize` reads `size` and falls back to `Size2.DEFAULT_INSTANCE`, and the builder's `setSize` writes `size`. Whatever the car rental editor stores that way never reaches `getLocation`. I could copy the value into both fields, but two fields for one concept will drift apart. Instead I'll drop `size` and have `getSize` return `getLocation()`, with a comment saying it is the editor's name for the location. I'll also point `ListItem2Builder.setSize` at `location`. I still need to check that `getLocation` falls back to a default instance when the field is null, as `getSize` did. `setSize` and any location setter now write the same slot, so the last write wins.

Separately, `TransitStepItem.getFirstName` and `getSecondName` feed the reservation's call rows but return `getName()`. I'll switch them to `getPhone()` and keep the "-" fallback when the pick-up or return location is missing. The test should open the Hertz Termini reservation from the edit-car list and scroll through every row of the reservation list, since the lower rows only appear after scrolling. After stripping everything but digits and newlines from the collected text, it should assert that 39064740389 appears.